The local variable and parameter names in the note phone-number highlighting code are opaque. In FindMessageAdapter the spannable is called `sb` and the detected number is called `string`. In the activity's setNote the same kind of spannable is called `notStr1`. Similar unclear names appear in other adapters, such as a view holding a phone number that is named `mTime`. I want these names to say what they hold, and I want the highlighting behaviour left exactly as it is. That makes the code easier to read and maintain.

The note formatter works like this today. It builds a SpannableString from the note and asks StringUtils.getPhoneNum for a number. While the result is non-empty, it calls setClick with an absolute start offset. That offset is computed as note.length() minus remaining.length(), plus remaining.indexOf of the number. The loop then trims `remaining` past the match by indexOf plus 12, capped at its length. setClick colours 11 characters with ForegroundColorSpan using blue_home_item, and LinkMovementMethod is installed on the TextView. None of that is wrong. The only problem is naming. `sb` reads like a StringBuilder, `string` says nothing, and `tel` in setClick differs from the caller's name for the same value.

I'll rename `sb` to `spannable` and `string` to `phone`. In setClick I'll use `spannable` and `phone` as well, so caller and callee agree. I'll update the comment that mentions `tel`. The offset arithmetic, the +12 skip, the 11-character span and the flags stay untouched. Restructuring the loop, for example with a regex matcher, is tempting. But that would risk changing which occurrences get coloured, and this is a naming-only pass. For consistency I'll apply the same vocabulary elsewhere. In the activity's setNote, `notStr` becomes `note` and `notStr1` becomes `spannable`. `mTime` becomes `mPhone` in FindAdapter and UrgentAdapter, which lets me drop the comments that explained the mismatch. I'll also rename `careList`/`mCareBean` in UrgentAdapter and `locationsBeans` in LocationAlertAdapter.

These are private or local renames, so nothing outside the classes should need changes. A quick test should pin down that a note with the same number repeated gets both occurrences coloured at the right offsets. An empty note should still produce empty text.